The chooser activity and several classes around it do not build because they name the chooser's nested enums (camera backend, media mode, loader stage and loader state) through dollar-sign class names such as `ChooserConfig$CameraBackend` and `LoaderController$State`, in both imports and code. The Java compiler does not resolve those spellings to the nested types. I want these files to refer to the nested enums the way Java source normally does, so that they compile. Chooser behaviour must stay exactly as it is: media-mode selection, camera-backend default, dev-stage handling and the close reporting.

Today ChooserActivity imports `ChooserConfig$CameraBackend`, `ChooserConfig$MediaMode`, `LoaderController$DevStage` and `LoaderController$State` as if they were top-level classes. It uses those names throughout. It reads the camera backend from the intent as a serializable extra and falls back to EYE. It derives the media mode from the requested MIME types as BOTH, PHOTO or VIDEO. It parses the dev stage string with `valueOf`, defaulting to CHOOSER. In `handleLoaderState` it finishes on CLOSED and reports "upload not selected". The logic is fine. The problem is the type names. A `$` inside a name is only the binary form of a nested class. Source code has to reach the enum through its enclosing type, so these imports and references do not resolve.

The cleanest fix is to import the enclosing types `ChooserConfig` and `LoaderController` and qualify each use as `ChooserConfig.MediaMode`, `LoaderController.DevStage` and so on. I could instead import each nested enum directly with a dotted import, such as `ChooserConfig.MediaMode`. That would let the code use bare names like `MediaMode`. But keeping the owner in every reference reads closer to the current spelling, makes the change a mechanical swap of `$` for `.`, and avoids clashes with other `State` or `Stage` types in the project. The same approach applies to `AttachAdapter.Tile.TileType`, which has two levels of nesting.

The same problem appears beyond this activity. ChooserSettings declares its `mediaMode` and `cameraBackend` fields and casts with the dollar names. CameraAttachController compares against `ChooserConfig$MediaMode.PHOTO` and `VIDEO`. BottomSheetCallbackAdapter pushes `LoaderController$State.CLOSED` and `OPEN`. SwitchMapHolder4 builds its ordinal tables from the dollar forms. All of them need the same treatment. CameraAttachController also calls `kotlin.collections.a.F` to build its event map, and `a` is unclear as a type name. `MapsKt.mapOf` is the readable and stable entry point, so I'll use that while I'm there. Other files probably have the same pattern, and I still need to search the project for the remaining `$` type references.

Some things look similar but should stay as they are. The local variable named `chooserConfig$MediaMode` and the `$SwitchMap$...` fields are ordinary identifiers, because `$` is legal in a Java identifier. Renaming them would only add noise, so I leave them. The comment in ChooserActivity that names `ChooserConfig$MediaMode` should switch to the dotted form so it matches the code. The `GalleryParams` import in ChooserActivity looks unused, so I'll drop it, but I'll confirm the class really has no references first.

Behaviour has to be identical. The serializable extra cast still targets the same enum class, so a passed backend is read back the same way and a null still defaults to EYE. `valueOf` still throws `IllegalArgumentException` for an unknown stage name. The media-mode switch is ordinal-based, and the ordinal tables keep their order: EYE=1 and SYSTEM=2, then IMAGE, VIDEO, STUB and CAMERA mapped to 1 through 4. In SwitchMapHolder4 the try blocks only get reflowed. I need to make sure each assignment still sits in its own try/catch for `NoSuchFieldError`.

Beyond a clean compile, tests should pin down a few cases. An empty or missing dev-stage extra should yield CHOOSER. A MIME list of image types only should give PHOTO, video only should give VIDEO, a mix should give BOTH, and something like application/pdf alone should give BOTH. A missing camera backend should give EYE. Delivering CLOSED through `onLoaderStateChanged` should report "upload not selected" when a reporter is present. It would also be worth asserting that the switch-map tables hold the expected values for each enum ordinal.